UserHelper still imports EventReporter from the default package, and its listener callback is still called onStateChanged, while the rest of the app has moved on. The file needs to follow the project's current conventions so the module builds and listeners keep receiving state updates.

Right now UserHelper imports EventReporter with a bare, package-less import. Other files are switching to unnamed.EventReporter, so this import will no longer resolve. The nested Listener interface declares onStateChanged(helperState: HelperState), and that method is called in two places. One is notifyListeners, which calls every registered listener. The other is addListener, which calls a new listener right away if started is already true. I am renaming the interface method to onEvent. The point is not a behaviour change. It brings the callback in line with the name the implementers probably expect now.

I will keep this rename instead of leaving onStateChanged with an onEvent overload beside it. A second method would split the contract and make implementers guess which one fires. Every class that implements UserHelper.Listener must rename its override, and I still need to search the project for all of them. A test should register a listener both before and after started is set and check that onEvent gets the current state each time.